The recording screen's timer and save flow have several loose ends. Starting a new take resets the seconds display but keeps the cumulative millisecond count from the previous take. The update timer keeps running after the recorder stops or the view model is released, and a late tick can still move the counters. When moving the recorded file into private storage fails, the code reports success with a file that does not exist. A failed media-store save leaves an empty entry behind. I want each take's timing to start from zero and stop cleanly, and a failed save to be reported as a failure with nothing left behind.

At the moment, starting a recording resets currentSec and currentSecondTimeMs to zero, but currentTimeMs carries over from the previous take. The timer callback reads the counters from state.value outside the atomic update, adds deltaTimeMs, carries whole seconds, and then writes the result inside mutableState.update. That has two problems. A tick can land after isRecord has gone false and still bump the counters. And because the read happens outside update, a concurrent reset can be overwritten with stale values. recordUpdateTimer is never cancelled in onStopAction or in the release path, so ticks keep coming after recording ends.

The fix has three parts. First, reset currentTimeMs together with the other counters when a take starts. Second, cancel recordUpdateTimer in onStopAction, and in release also cancel it and set it to null. Third, move the whole read-modify-write inside the update lambda, working from `value` instead of state.value, and return the value unchanged when isRecord is not true. Cancelling alone is not enough, because a tick that is already running can still finish its update. The isRecord guard inside the lambda covers that race, and doing the work inside the lambda makes it atomic with the reset. I considered keeping the read outside and only adding a check, but that still leaves the stale-overwrite problem.

For saving: in saveRecordedToPrivate, renameTo returns a boolean that is currently ignored, so newFile can be returned even though it was never created. On failure I will log with Log.e and return null, which the caller probably already treats as failure; that is worth a look. If recordedFile does not exist, behaviour stays as it is. In the media-store branch, when the copy does not produce a saved file, the uri has already been inserted, so I delete it through context.contentResolver.delete before returning null. That avoids leaving an empty entry behind.

Tests should check these things:
- After stop, further timer ticks leave currentSec and currentTimeMs unchanged.
- A second take starts with currentTimeMs at 0.
- The seconds carry works across 1000 ms.
- When rename fails, the function returns null.
- When the media-store save fails, the inserted uri is removed.